The grid's ad tile decides whether to draw its placeholder background by reading the old native-ad state on AdmobNativeLayoutScope. The scope's state is moving to an ad UI state, so this check has to read where the loaded ad now lives. The tile should show its background only while no ad is present.

Right now the lambda casts options to AdmobNativeLayoutScope and checks adScope.state.nativeAd. When that is null, it wraps base in the background modifier (m0_2.D, then a_2.a with x_2.e and shape r_2.a). When it is non-null, it uses plain base. The scope's ad state is being reshaped around an AdmobNativeAdUiState exposed as adUiState, and the ad sits in its ad field. The old state.nativeAd path therefore probably no longer exists, and this reference has to follow it.

The fix is only to redirect the null check to adScope.adUiState.ad. The modifier chain order of selected shape, then placeholder, then onSelect stays as it is, because reordering changes how the modifiers wrap each other. Any other readers of state.nativeAd still need a look, since the badge and the content composables now take the scope. A test should pin that the background is drawn while the ad is null and disappears once it is set.